Startup fails with a NullPointerException when the properties file has no Activate_Alerter entry, for example an older config. It can also hang forever when a file fails to delete. A missing entry should leave the alerter on, and a failed delete should be reported rather than freezing the server.

Right now the startup code calls prop.getProperty("Activate_Alerter").contains("true"). When the key is absent, getProperty returns null and the contains call throws. Passing "true" as the default fixes this and leaves the alerter on, which seems the sensible choice for an old config. The case-sensitive rule stays the same, so "True" still turns it off. I should check the other flags in the same method. They probably have the same null problem.

The reset of Alerter1 and Alerter2 deletes each file and then spins in an empty while loop until it is gone. File.delete is not something that finishes later. If it fails, for instance because of a lock or permissions, exists() stays true and the thread loops forever. A single check that throws IOException naming the file reports the failure instead. The createNewFile calls right after it already throw IOException, so the surrounding code must handle that type already. A test should cover two cases: a config with no Activate_Alerter, which should leave Globali.activate_alerter true, and a file that cannot be deleted, which should produce the IOException rather than a hang.